The phone info screen's code is cluttered with leftovers that hide what it does. There is a duplicate containment check in addItem, a redundant cast in the screen-size rounding, and a throwaway variable in getMadeIn that only exists to return an empty string. I want this tidied so the code reads plainly, and the screen must show exactly the same values as it does now. The same cleanup is happening in the other info fragments.

In addItem, the outer if already skips its body when items contains obj. The inner condition then checks !this.items.contains(obj) a second time, which can never be false at that point. The only meaningful test left is whether obj is not an InfoItem or has a non-empty value. I'll drop the repeated check and keep the nesting as it is, matching what HardwareInfoFragment gets. For screenInches, Math.round on a double returns a long. Dividing that long by 10.0d already gives a double, so the (double) cast changes nothing. One decimal of rounding stays the same.

In getMadeIn, madeIn is set to "" and never reassigned. Its only use is in the catch block, so returning "" directly gives the same result. The try body, including the Vietnam fallback, stays as it is. None of these edits should change output. A test should check three things: a duplicate or empty-valued InfoItem is still not added, the diagonal still rounds to one decimal, and a product code that is too short still gives an empty made-in string.